On the writer details screen, a failed details request gives no feedback: the page just stays empty. The request also keeps running after the activity is closed, and its callbacks can then touch a destroyed screen. Failures should tell the user to retry, and closing the page should end the request.

Right now `loadWriterDetails` builds a `TreeMap` of params with `cmd` set to `getbianjuInfo` and subscribes an observer. That observer's `onSubscribe` discards the `Disposable`, and its `onError` is empty, so a network or parse failure is silently swallowed. Nothing holds a handle on the subscription, and `onDestroy` only unregisters from EventBus. If the user leaves before the response arrives, `onNext` probably still runs against views of a finished activity and keeps it alive until then.

I'll store the `Disposable` in a field from `onSubscribe` and dispose it in `onDestroy`. I need a null check there because the activity can be destroyed before the subscription starts. I'll choose that over a `CompositeDisposable` because this screen has only this one request. In `onError` I'll show a "加载失败，请重试！" toast through `ToastUtils`. A test should check two things: an error shows the toast, and destroying the activity mid-request disposes the subscription so no callbacks run afterward.